Uninitialized views in DateCalculatorFragment (cdate, resu, bdate) are reported through the unclear helper df.h_2.e. Across the app, these failures should be reported by the standard Kotlin runtime routine for an uninitialized property, so the error is recognizable and the code depends on a known API rather than an opaque one.

In DateCalculatorFragment, the cdate getter and the resu and bdate checks in view setup all share one pattern. When a field is null, they call df.h_2.e with the property name and then throw null. The helper's purpose is unclear from its name. Other fragments and listeners (ExponentCalculatorFragment, SortClickListener, InsertNumbersListener and more) use the same helper, so I am replacing it everywhere with Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That call's purpose is clear from its name, and the project can depend on it directly. I considered writing a local helper instead, but the Kotlin routine is the established one for this exact case.

In this file I add the Intrinsics import and swap the four call sites. I keep the property name strings and the trailing throw null exactly as they are. The throw null still matters to the compiler, because it needs a terminating statement after the call. The replacement throws anyway, so behavior on a null field only changes in which exception type and message come out. A test should check that calling the cdate getter before the field is set throws an UninitializedPropertyAccessException that mentions "cdate". I also need to confirm that the Kotlin stdlib is on the classpath and that no remaining file still imports df.h_2.